When an article page is opened the way the feed opens it, the article loads and shows correctly at first. A while later, an empty-state message (the widgets_empty string) can appear on top of the loaded article and hide it. A page that has loaded its content should never later flip to an empty placeholder. The article test should guard against this regression.

The existing article test checks what the page shows right after it opens: the comment row has no raw "%1" format text, and the toolbar title is the news string. It never lets time pass. So a delayed path that puts the empty-state view over real content goes unnoticed. That path is probably a timeout or fallback handler that fires after the load has already succeeded. I still need to look at what posts it and stop it from firing once content is present.

For the test, I'll advance the Robolectric main looper by sixteen seconds with idleFor. Then I'll assert that no visible TextView reads widgets_empty. The existing Backed.texts helper probably collects text from views whether or not they are visible. An empty view that is inflated but hidden would then trip that check. So I'll add a small local shown helper that walks the tree and skips any branch that is not isShown. What matters is whether the placeholder is visible over the article, not whether it exists in the hierarchy.